This playlist manager no longer builds against the shared playlist loader and expander, whose APIs were renamed and extended. Bring it in line so it compiles again. Expanded playlists should also resolve their track resources against the current playlist's folder, as the sibling managers do.

This manager reads a saved playlist through loader.load(this) and builds an expanded one by calling expander.expand(files, titles, descriptions, trackTypes) and then getResult(). The shared loader and expander have been reworked, and the other playlist managers now call loader.read(this) for the playlist and expander.addTracks(...).build() for expansion. They also set expander.resourcePrefix from the playlist's folder. The old calls here probably no longer exist, so this file needs the same updates. A local shim would only delay the break and leave this manager out of step with the others.

In the expansion path I set resourcePrefix to currentPlaylist.folder next to the genre, album and artwork that are already copied. A null folder needs a check in the expander. Any other old names elsewhere in this file, such as state fields or status checks, still need a look. A test should load a saved playlist so that the loaded playlist is the one read, and expand one with a known folder to check the track resource paths.